The add-Alipay-account screen still starts its send-verification-code and bind requests through the old entry point, and wires its back button to the old back listener. The rest of the account screens are moving to the new request call and renamed close/back listeners, so this screen needs to match. Otherwise it drifts from the shared conventions, and it may stop building if the old names go away.

Right now AddMyAliAccountActivity does three things the old way. It sets the back button's listener to AliAccountBackClickListener(this). It sends the verification code with BindTelSendCodeRequest.execute(new AliAccountResultHandler(...)). It binds the account with bindRequest.execute(new AliAccountSaveHandler(...)). AddMyBankcardActivity and the new delay-time activities already go through request(...) on their request objects, so the request classes probably now expose that as the entry point. It still needs a look whether execute stays around at all.

I'll keep the change small. The back button gets AddAliAccountBackListener(this), which is probably a rename of the existing listener class, so that class file has to be renamed to match. Both request call sites switch to request(...), and the handlers and their arguments stay as they are. The flow does not change: the phone-number check still guards the send, and the unbind path still blanks realName before setBindParams. A test should check that tapping back still closes the screen. It should also check that both the code request and the bind request still deliver their results to AliAccountResultHandler and AliAccountSaveHandler.